The settings presenter's setSwitch parameters are named settingType and isSwitch, yet they carry the key and value sent in the request body. The names mislead readers into thinking the value is a boolean flag. The parameters should say what they actually hold, with behaviour unchanged.

Today setSwitch(String settingType, String isSwitch) builds a ReqSetHeadsModel whose ReqBody gets setSetKey(settingType) and setSetValue(isSwitch), then hands it to getModel().setSwitch. The name isSwitch reads like a boolean even though it is a String that goes into the value field unchanged. The activity compares current values to "T", so this is probably a "T"/"F" string. I'll rename the two parameters to setKey and setValue to match the body setters they feed. That keeps the mapping obvious and avoids inventing a third vocabulary. I'm leaving the call order, the unsigned request and its comment, and the callback exactly as they are.

The @Override means the contract interface declares this method. Its parameter names probably still say settingType/isSwitch and are worth aligning, though Java doesn't require it. Callers pass positionally, so nothing breaks. In the same spirit, the activity's counter ii becomes onCount. Nothing behavioural needs a new test, but an existing check that the body carries the given key and value should still pass.